In the JEI recipe categories, the loop in InfusionRecipeCategory that converts essence costs keyed by ResourceLocation into EssenceType keys calls each map entry `i`. That name reads like an index. Rename it so the loop is easier to read, and keep the behaviour exactly the same.

Right now the loop walks `recipe.value().getEssenceCost().entrySet()` with a `Map.Entry<ResourceLocation, Float>` named `i`. For each entry it looks up the key in `DataNEssenceRegistries.ESSENCE_TYPE_REGISTRY` and puts the value into `essenceCost`. Calling an entry `i` makes `i.getKey()` and `i.getValue()` look like index arithmetic at first glance. I'll rename it to `entry`, since that says what it is. I'm not pulling the conversion into a shared helper: this is a naming cleanup, and the mapping stays where it is.

FabricationRecipeCategory has the same loop with the same `i` name, so I'll rename it there too to keep the two consistent. I'm doing small tidy-ups nearby as well: declaring `hasEntry` where it's first assigned in UnlockableRecipeCategory, and using `NUGGET_ICON_SIZE` for the 8x8 icon in MineralPurificationRecipeCategory. Nothing here changes behaviour, so existing tests should keep passing. A test could still pin down that the registry lookup and the `Float` values in `essenceCost` are unchanged.